VideoActivityLX exposes several static accessors that are duplicates: different names that return the same field. For example, getDanmakuContent and getInputText both return the typed danmaku text. The duplicate names hide what is being read and invite drift. Callers, including the gesture click listener that logs special danmaku, should use one clear accessor per field. Behaviour must not change.

In the gesture click listener, the special-danmaku log line passes VideoActivityLX.getDanmakuContent(activity) as the text argument to Common.AddTanMuValueTeSshu. That accessor returns a.inputText, the same field getInputText returns. The activity has a whole set of such aliases: getVideoPlayer and getVideoView, getPlayerHandler and getHandler, getInputField and getInputEditText, getSecondPopup and getGesturePopup, and getColorPreferences next to getPreferences. I am keeping one name per field and deleting the aliases. That means every caller has to switch to the kept name. Here, getDanmakuContent becomes getInputText. The color listeners, the popup close listener and the keyboard task change the same way. Any remaining references elsewhere still need a look, or the build breaks.

This is only a rename at the call site. The value passed is still a.inputText, and the position seconds, millis, ids and coordinates stay as they are. The dialog dismissal that follows the log call stays the same too. A test only needs to pin down that the text passed to AddTanMuValueTeSshu is still the current input text.